The upload-image views are being standardised on one set of "UploadImg"-style builder names, but the personal info screen's view model still refers to the old UploadImageBuilder type. It needs to use the unified builder so the screen keeps compiling and binding its avatar upload view consistently with the other screens.

PersonalInfoViewModel exposes a MutableLiveData of UploadImageBuilder in builder, plus headImage and the nickname field. That builder type is being replaced by UploadImgBuilder in the same uploadImage package. Other view models (VehicleInsuranceViewModel) and ComplainReasonDialog switch over the same way, and UploadImgView now takes an UploadImgBuilder through setUploadImgBuilder. So this file just needs its import and the LiveData generic type changed. I'm not adding fields or logic, because the builder's role here stays the same.

Whatever code fills this LiveData, probably the personal info activity, must construct UploadImgBuilder too. That still needs a look, as do the layout bindings that pass builder to the upload view. The new class keeps setContext, setUploadType, setCanClick and the aspect ratio setters, so existing chained calls likely carry over. A test should check that the screen compiles and the avatar view still picks up the builder's context and upload type.